The customer edit tests only type the contact field and the phone before saving, and the address the form submits is whatever is already in the address field, which a fix in the form may have replaced. They also wait for the edit screen to finish before checking the toast. If a save is rejected, the screen never closes, and the test just waits instead of showing the message the app gave. The tests should set a known address for both the store and the dealer edits. When a save fails, they should stop on the toast text rather than on a wait for the screen to close.

Right now the shared `edit` helper clicks the top-right icon on the detail, follows to the form, and types the given field and the phone into `et_sj`. It then clicks save and idles until `form::isFinishing`, and only then asserts that the latest toast is "修改成功". The address field `et_dz` is left as loaded, and a fix in the form may have replaced what it holds. So the value submitted is probably no longer predictable. If the backend or the form's own checks refuse it, the form stays open. The idle loop waits for a finish that never comes, and the real cause, the error toast, is never asserted.

I want the helper to take an address parameter and type it into `et_dz` alongside the phone, so every edit submits a complete, known record. The store test gets "杭州市上城区湖滨路8号" and the dealer test gets "宁波市鄞州区中河路66号". Before clicking save I reset `ShadowToast`, so a toast left over from opening or typing can't satisfy the check. Then I idle until any toast exists and assert it equals "修改成功". A failed save now fails on the text comparison and shows the message the app gave. After that I still idle until the form finishes and go back to the detail, as before.

I considered only adding the address and keeping the finish-first wait. But that leaves the hang whenever a save is rejected, and ordering the waits toast-first costs nothing. One case to note: if success shows the toast only after finishing, the toast wait still passes. If no toast appears at all, the idle loop has to give up on its own, and I should check how `TestBackend.idleUntil` handles that. Both callers need the extra argument. Their later checks on stored phone and link man stay as they are. Checking the saved address on the customer record could come later.